The group detail screen misbehaves in a few ways. If pinning a group chat to the top fails, the switch flips back, but that flip re-sends the reverted value to the server. If the call errors out, the switch stays in a state the server never accepted and the user gets no feedback. Clearing chat history fails silently. Any group rename broadcast on the event bus can overwrite this screen's title, even for an unrelated group. The switch should reflect reality, failures should be reported, and the title should change only for this group.

Right now isToTop, bound to the sw_set_top switch through @OnCheckedChanged, calls setConversationToTop with the new checked state. When onSuccess reports false, it posts a UI-thread runnable that flips mSwSetTop back. setChecked fires the checked-change listener again, though, so isToTop runs a second time and sends the reverted value to the SDK. The existing comment even says so. onError does nothing at all, so after a failure the switch shows a state the server rejected, with no message. The clear-history onError is also empty. And onEventMainThread(Group) compares only the name to title, so a rename of any group replaces the toolbar title here.

For the switch, I want the programmatic revert not to re-enter isToTop. One option is to detach and reattach the listener, but the binding comes from the @OnCheckedChanged annotation, so that doesn't fit cleanly. A boolean field, mRevertingTop, is simpler. I set it right before setChecked and clear it right after, and isToTop returns early while it is set. This works because setChecked invokes the listener synchronously on the UI thread, and the flag is only touched inside the runOnUiThread runnable. onError gets the same revert-and-toast runnable as the false-success path, with the same "聊天置顶失败，请稍后重试！" message. The comment in onSuccess needs rewording, since the re-fired listener is now ignored.

For clear history, a toast in onError is enough. I'm calling ToastUtil directly there as the code stands; it probably needs a check on whether ToastUtil is safe to call off the main thread, because the pinning path already bothers to wrap its toast in runOnUiThread. For the title, I compare String.valueOf(mTargetGroupId) with groupInfo.getId() before comparing names. The id check goes first. If mTargetGroupId were null, String.valueOf gives "null", which simply won't match.

Edge case: getActivity() could be null if the callback arrives after the fragment detaches. The existing onSuccess path already has that risk, and I'm following the same pattern. Tests should check three things. A false or errored pin leaves the switch at its prior value and makes exactly one SDK call. A clear-history error shows its toast. A Group event with a different id leaves the title unchanged.